Fragments have no shared way to open the create-food screens: editing brand, product and tags, taking package photos, capturing a label image, and editing nutrition facts. Callers have to wire up navigation for these themselves, unlike the food journal and other screens. The base fragment should offer the same one-call navigation for this flow. Label capture and nutrition facts must return a result to the caller.

AbstractFragment already exposes thin navigation helpers, such as goToFoodJournal, goToSyleNor and goToEvdaTec. Each one passes a GlobalNavigatorKey and an Intent to launchScreen. The create-food flow has no such helpers, so every fragment in that flow has to reach for the navigator directly. I'll add one helper per screen in the same style, placed next to goToFoodJournal. Brand, product, tags and package photos are plain launches through launchScreen. Image capture and nutrition-facts editing return data, so those helpers take a requestCode and call launchScreenForResult. Giving every helper the forResult form would just push an unused request code onto the plain screens.

The keys CustomEntryBrandEdit, CustomEntryProductEdit, CustomEntryTagsEdit, CustomEntryPackagePhotosFragment, CustomEntryEditImageCapture and NewFoodEditPreview have to exist in GlobalNavigatorKey. Each one must also be registered with whatever maps keys to screens, or the launch will probably fail at runtime. I still need to check that registration. The call sites in the create-food fragments should move to these helpers. A test should confirm that each helper resolves to the right key, and that the two result helpers pass the caller's requestCode through unchanged.